Our fragments keep casting `mActivity` to `AppCompatActivity` before passing it to helpers like `ExportDownHelper.downLoadFile`. Each cast is noise and fails at run time if the host is the wrong type. Fragments built on `BasePresenterFragment` should get an activity reference that can be passed straight to these helpers.

In `MyExportFragment` the item click listener calls `ExportDownHelper.downLoadFile(mActivity as AppCompatActivity, export.url, export.title)`. Many other fragments do the same cast before building dialog helpers, sharing to WeChat, showing `CustomDialog` or `TipDialog`, or calling `addFragment`. Some comments even warn that the cast throws if the host is not an `AppCompatActivity`. The cause is probably that `mActivity` in the base fragment has a broader declared type. So every caller that needs an `AppCompatActivity` has to narrow it itself.

I'd rather fix the declared type once in the base fragment than keep the casts or add a second typed accessor beside `mActivity`. Then every call site can pass `mActivity` directly, and the `AppCompatActivity` imports go away. I still need to check every host activity of these fragments: a host that is not an `AppCompatActivity` would now fail wherever the base class narrows the type, probably when the fragment attaches, instead of at first use. A narrower type still converts implicitly where `Context` or `FragmentActivity` is expected, so those uses should be fine. Downcasts to more specific activities, such as `TiKuSheetDetailsActivity`, stay as they are. A test should check that the module compiles without the casts, and that tapping an export row in `MyExportFragment` still starts the download with that row's url and title.